On the question square tab, a previously loaded page of posts is not found in the cache when the list loads again, so the list stays empty until the network answers. Also, the banner animations can stay frozen when the list is built while the screen is already showing. Both should just work.

Right now the post request gets a tag made of POSTS_URL plus params.values().toString(), so identical parameters give an identical tag. The request's own URL does not carry the parameter values, though. QuestionSquareLoader probably looks up the cached page by that URL, so it misses. I'll set the request URL to the same string as the tag, so the stored key and the lookup key agree. I still need to check that the network layer sends this request to the right endpoint with its parameters once the URL carries the values.

The adapter's animators start paused and only run through resumeAnimations. The fragment resumes them on resume, but an adapter set later, or a banner inflated later in getView, stays paused. In the fragment I'll resume the animations right after setAdapter when the fragment is resumed. In the adapter, a showing flag set by resumeAnimations and cleared by pauseAnimations lets animators created later start running at once.

Tests should check that the cached page shows and that a banner built after resume is animating.